Two comments in the settings fragment point to methods by meaningless single-letter names, "R" and "L". This makes it hard to tell where the settings snapshot is taken and who uses the stored context. The comments should name the real lifecycle methods. There is also an unused local for the help layout in onCreateView that should go, so the view setup reads cleanly.

In onActivityCreated, after updateUi runs, the fragment reads downloadingEnabled and mobileDownloadEnabled fresh from settingsStore. The comment explains that updateUi uses a snapshot taken "in R". From the fragment's structure, that snapshot is probably taken in onCreate, so I'm naming onCreate, though I should check where the settings field is actually assigned. In onCreateView, the comment on the stored context lists "L", updateUi and UpdateCheckTask as users. "L" most likely means onActivityCreated, which is where updateUi is called and the switches are set. Again, I'll confirm that before writing it in.

The helpLayout local is found by ID but then apparently never used. Unlike the other layouts, it isn't stored in a field. Before I delete it, I need to check the rest of onCreateView for any click listener or visibility change on it. If something does use it, it should become a field like the others, not be dropped.

Behaviour stays the same. The layout still inflates R.layout.t_fragmentmenu, and the other findViewById calls are untouched. The companion cleanup in BrowserFragment is separate and needs nothing from here. No test is needed beyond a compile and a quick check that the settings screen still opens.